The code carries many explicit casts that are not needed because the values already have the target type. Examples are casting an int field to Integer and casting a typed vector element back to its own type. These casts clutter the code and produce redundant-cast warnings. The code should be cleaned up so that it behaves exactly as before.

In this panel, the header width loop casts `accumulatedWidth` to Integer both when adding a column width to it and when reading it back into an int. The group-selection loop casts `rows.elementAt(r)` to `Vector<Value>` before adding it to `selected`. The compiler reports these casts as redundant, which suggests `accumulatedWidth` is already an int or Integer and `rows` is already typed so that its elements are `Vector<Value>`. Neither cast adds any type information, so dropping them should leave the arithmetic and the selected list unchanged.

I am treating this as a mechanical cleanup across the codebase. The same kind of redundant cast is being removed from other classes as well, such as the `CheckBoxPanel` array accesses and loops over `getItems()`. I leave every cast the compiler still needs, such as the `instanceof`-guarded `BooleanValue` cast. No new test is needed. A clean compile with no new warnings, plus the existing header layout and group selection behaving as before, is the check.